In the data structure editor, adding a field after opening and cancelling a rename dialog on an existing field overwrites that field instead of appending a new one. Adding from any of the four add buttons should always create a new field.

The activity shares one `inputDialog` between the add buttons and renaming an existing field. It probably keeps `selectedIndex` to know which item a confirm applies to. The four `onAddTypeNClick` handlers clear the dialog content and set its type, but they leave `selectedIndex` alone. If a rename is opened and then cancelled, the index of that item survives. The next add confirm then treats the dialog as an edit and replaces the old item's name. Resetting `selectedIndex` to -1 in each add handler before `show()` makes the add path start clean, whatever happened before. I expect -1 is the sentinel the confirm handler already reads as "append". I should check that. Clearing the index on cancel would also work, but it puts correctness on every way out of the dialog. Resetting it where an add starts covers all of them.

The test should add "temp", open the rename on row 0, cancel, then add "count". It should assert that the adapter names are "temp" then "count".